The my-account fragment's code is hard to read. A local variable is named `View`, which shadows its own type. A variable called `firstLetter` actually holds the full user name, and the letter is boxed as a `Character` for no reason. I want clearer names and types, with no change in behaviour.

In `onCreateView`, the inflated layout goes into a local named `View`, the same as the class. That name is then passed to `ButterKnife.bind` and returned, which makes every reference look like a type. Further down, the value from `sessionManager.getUserDetails().get("name")` is stored as `firstLetter` even though it is the whole name. Its first character is stored in a boxed `Character` and then unboxed into a `new char[] {c}` to build `initial`.

I'll rename the view to lowercase `view`, rename the string to `name`, and make `c` a primitive `char`. That removes the pointless boxing and needs no other edits. It is purely a readability cleanup, and the existing comment still holds: a null or empty name still throws at `charAt(0)`. I'm leaving that as it is, because handling it would change behaviour. Checking that the screen still shows the same name, balance, and initial is enough.